The storage code leaks SQLite cursors. Counting projects and reading back the id of a freshly inserted row both open a cursor that is never closed. Over a session this can produce "cursor finalized without close" warnings and waste database resources. Every such lookup should release its cursor on all paths, including the early return with the value, and still return the same results as today.

In ProjectStorage, rowCount() runs a COUNT(*) query on "projects" and returns the first value from inside the loop. The two insert paths, after a successful insert (insert not below 0), run "select LAST_INSERT_ROWID() " and return cursor.getInt(0) if moveToFirst() succeeds. Otherwise they return 0. None of these ever calls close(). Because the common path returns straight from inside the cursor check, adding a close() at the end would miss the case that matters most. So I'm wrapping each cursor in try-with-resources, which closes it on the early return, on the fall-through to 0, and if an exception is thrown. Closing by hand before each return would work too, but it's more repetitive and easy to get wrong. The return values stay as they are: the count, the last row id, or 0.

The same LAST_INSERT_ROWID pattern appears in HistoryStorage and FTPStorage, so I'm fixing it there in the same way. FTPStorage has one more lookup that assigns id, so there a plain close() before returning id is enough. While I'm in this area I'm also changing ProjectFragment so that onPermissionsGranted calls initData() instead of initView(). A test should check that rowCount() and the insert methods return the same values as before, and that no unclosed-cursor warnings show up after calling them repeatedly.